The commentary field in document upload is meant to cap how much text a user can type at 1500 characters. Today that value is treated as a maximum number of lines, so long comments are not limited the way the upload expects. It should limit characters.

CommentaryInputField takes a parameter named maxLines with a default of 1500 and passes it on to MultiLineInputField as maxLines. A value of 1500 lines makes no sense as a visual cap. The intent is clearly a character budget for the comment, so the name and the forwarded argument are wrong. I am renaming the parameter to maxLength and passing it as maxLength, which MultiLineInputField probably accepts. I still need to confirm that parameter exists and how it enforces the limit, ideally by truncating or rejecting input past the count. Callers that pass maxLines by name must be updated. The field also uses BringIntoViewRequester, which needs an ExperimentalFoundationApi opt-in, so I am adding that annotation at the function.

A test should pin down a few behaviours. Typing beyond 1500 characters must not produce a longer value through onValueChanged. Input at exactly the limit must still be accepted. Multi-line text under the limit must not be cut by its line count.